When the comments web view on a book page finishes loading without an error, the page never records that the comments are shown. It triggers the copy-link action instead, copying the link to the clipboard unasked. A clean load should leave the comments state showing content.

In CommentsWebViewContainer, onPageFinished checks hasReceivedError, and when no error was seen it calls presenter?.onCopyClick(). That is plainly the wrong callback. Instead of telling the presenter the comments arrived, it calls viewState.copyLinkToClipboard(). The error path already has its own hook, onError, which sets commentsState to OnError. The success path has nothing to match it, so commentsState is never moved to OnContent. I won't reuse some existing method. I'll add an abstract onCommentsLoaded to the presenter contract in BookPage, and BookPagePresenter will implement it by setting commentsState to BookPage.CommentsState.OnContent. The container calls it only when hasReceivedError is false, so an errored load still ends in OnError.

Any other subclass of the presenter contract will now need this method too, so that still needs a look. The test builds a CommentsWebViewContainer wired to the presenter and loads a work URL. It fires onPageFinished through the Robolectric shadow's webViewClient, then calls updateRecommendationsView so a fresh state is emitted. It asserts that the last emitted state is an OnContent state carrying CommentsState.OnContent.